The test host's scripted steps fall short for driving the app through realistic flows. Typing into a box adds to whatever text is already there, so scripts cannot cleanly replace a pre-filled value. A wait step only advances the looper's clock, which is not enough when work such as downloads finishes in real time. There is also no way to script a horizontal swipe; only one test class can do that, privately. Scripts should be able to replace text, wait in real time, and swipe.

Right now `type` finds the focused view, casts it to `EditText`, calls `append` and then fires `IME_ACTION_DONE`. Any text the box already holds stays in front of the typed text. So a script cannot reliably enter a value into a pre-filled field. Switching to `setText` makes a type step mean "the box now holds exactly this", and that is what a script author expects. The "wait:ms" step calls `idle(ms)`, which only moves the looper's clock forward. Anything that ends on real wall time, like a download, may not have finished when the step returns.

For waiting I want a loop that advances the looper in slices of at most 10 ms. After each slice it sleeps until the matching real moment, measured from the start. Callbacks posted as downloads complete then get run as the clock moves, and a final `idle(0)` drains what is left. Sleeping against the absolute `start + passed + 10`, clamped with `Math.max(0, …)`, keeps slow idles from adding up to drift. This forces `step` to declare `InterruptedException`, so callers of `step` will need a look to make sure they declare or handle it.

The swipe helper lives privately in MenusTest, built from `Host.touch` and `Host.idle` at `main._visina * 0.1f`. Moving it into Host lets MenusTest call `Host.swipe` and drop its `MotionEvent` import. A new "swipe:x1,x2" step then gets the same gesture. Tests should check that the achievement pages still go round under `Host.swipe`. They should also check that typing into a box with text ends up with only the new text, and that a scripted wait really lets time-bound work finish.